Several protected methods in the SDK are misspelled. The server-version accessors on uSDKManager say "Sever" instead of "Server", and the notification center's business-message method says "Busissness". The names are confusing and hard to search for. They should be spelled correctly everywhere they are used, with no change in behavior.

uSDKManager has three small protected methods with the same typo: getLocalSeverVer returns mLocalServerVer, getRunningSeverVer returns mRunningServerVer, and setRunningSeverVer assigns mRunningServerVer. The fields are already spelled correctly, so only the method names are wrong. I'm renaming the methods to the "Server" spelling and leaving the bodies untouched. I'm not adding aliases: the methods are protected, so callers should be limited to the same package and subclasses, and a deprecated shim would only keep the misspelling alive.

Callers have to change in the same pass, or the build breaks. Inside this class, the checkSdkVersion call in the startup path reads the running version. Elsewhere, SdkController.startServerProcess reads the local version to build the server path, and EventJsonConverter sets the running version from the reply's "version" field. I'm fixing notifyBusissnessMessage in uSDKNotificationCenter at the same time, along with its caller in SessionEventListener. I still need to search for any subclass or reflective use of the old names. Since behavior is unchanged, a clean compile plus the existing tests for version checking and server-path building should be enough.